UpgradeTest sets up a Picasso content provider by hand before every test, with a hard-coded authority string. I want that per-test setup gone from this class, while the upgrade-to-payment tests keep passing when Robolectric runs them under Maven.

Right now a @Before method in UpgradeTest calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.cydatec.gattimela.com.squareup.picasso". Its comment explains why: Android creates the manifest's providers at start, but Robolectric under Maven does not, and Picasso needs its provider to get a context. So the hook exists only to keep Picasso working for the screens this class drives, from the upgrade screen through checkout to the payment page.

I plan to delete the hook and its two imports, PicassoProvider and org.junit.Before. The Robolectric import stays because the class still uses it. Before I do, I need to check where Picasso's context comes from once the hook is gone. BackendTest or the test setup probably handles it now, or these screens probably no longer call Picasso. If neither holds, any screen that calls Picasso.get() will fail. The real test is that every UpgradeTest case still passes under Maven and not only in the IDE.